The BaseActivity accessors have confusing names. getUser2, getBookId2 and getTenantId2 carry a "2" suffix that means nothing. getActivityUtils returns UserPrefs, and the skin manager field is called activityDelegate. Every screen and background thread that reads the current user, book or tenant inherits these names, so code like the payee add flow is hard to read. The accessors and field should have names that say what they return, with behaviour unchanged everywhere they are used.

BaseActivity has several oddly named members. getBookId2 and getTenantId2 return the current session book's id and tenant id. getUser2 returns the session user. getActivityUtils builds a UserPrefs, and the public SkinManager field is named activityDelegate. It is unclear why the "2" suffix exists. I'm renaming these to getBookId, getTenantId, getCurrentUser, getUserPrefs and skinManager. Each method body stays exactly as it is, so this is a pure rename. For the user accessor I picked getCurrentUser rather than getUser because it reads clearly at the call sites that build login params. I still need to check that no subclass or other class already declares a getBookId or getTenantId whose meaning differs. A plain getUser might also collide with something.

Every caller has to move in the same step or the build breaks. In this payee add thread that covers three things. The login map takes userName and password from the current user. The local lookup in payeeDao.findByDataAndBook now uses the book id. The synced catPayee gets the book and tenant id stamped on it in both the create branch and the update branch. The same substitutions are needed in the tag add and update threads, the subject and payee update threads, and the settings, exchange and sync-remind activities. The onResume skin reapply and the lock-state check also change to the new names. Probably more screens use these members too, so a project-wide search for the old names is needed. There is no behaviour to test beyond a successful compile and an unchanged payee sync that still writes the session's book and tenant ids.